When a player uses one of these fragment items to get the finished recipe, one matching item is taken from anywhere in the inventory or crafting grid, so a different stack than the one in use can shrink. Only the stack actually used should lose an item.

Right now the procedure writes a boolean into the custom data of `itemstack`, then calls `clearOrCountMatchingItems` with count 1. Its predicate only compares item types against a fresh `QISIRENGUCANPO` stack, so the first matching stack in the inventory or craft slots loses one item. If the player holds several stacks of this fragment, perhaps with different custom data, the wrong one can shrink and the used one stays. The fix is to also require `p == itemstack` in the predicate. That keeps the existing call and its count and search scope. An item-type-only check cannot tell stacks apart, and comparing custom data could still match a look-alike stack.

The same pattern appears in many sibling procedures, which need the same predicate. One edge case: if `itemstack` is probably not in the inventory or craft slots, nothing is removed, yet the reward code that follows probably still runs. A test should hold two stacks of the fragment, use the second, and check that only that stack loses one.